Making a new ADF Application on a WebLogic 12.1.3 runtime gives an EAR plus an ADF web project. The web project carries the ADF domain library on its build path, but the library reference belongs to the enclosing EAR. After a build, the web project can therefore show a "library on the classpath but not in the descriptor" problem, although the application is set up correctly. The EAR should carry the ADF EAR facet at the same version as the web project's ADF web facet, and a freshly made ADF application should build without that false problem.

The host test creates a runtime of the given type, runs the New ADF Application wizard, and checks only three things: the EAR has jst.ear, the web project has oracle.adf.web at the expected version, and adfc-config.xml exists. It never looks at the EAR's ADF facet or at the markers the library validator leaves after a build. That is why the spurious problem on the web project has gone unnoticed. Every run also points the runtime at a home synthesized by middlewareHome, which probably does not carry the real ADF domain libraries the build path resolves against, so the reference check never had anything real to compare.

The cause is in LibraryRefsValidator. For a library reference found on a module's classpath, it searches only LibraryModulesSvc.getDescriptorReferences(descProject), that is, the module's own descriptor. In an ADF application the shared-library reference sits in the EAR, which refers the whole application to adf.oracle.domain, so the web module's own descriptor has nothing matching and the validator reports RefOnClasspathButNotInDescriptorProblem. WebLogic resolves libraries referenced by the enclosing application for its modules, so the validator should do the same.

I could write the reference into the web project's descriptor as well. That would duplicate it, though, and break the ADF layout in which the EAR facet owns the domain library. So I am widening what the validator reads instead. For a web module, it first gathers the descriptor references of every EAR returned by EarUtilities.getReferencingEARProjects, then appends the module's own. The existing loop keeps the last reference with a matching name, so a module's own reference still wins over one inherited from an EAR. A web module that no EAR holds gets an empty set of EAR references, and so does any module that is not a web module, so both behave as today. If several EARs hold the module, any of them can satisfy the check. That seems right, because the module would be deployed through one of them.

The first test moves to a real layout. It walks up from Platform.getInstallLocation() until it finds the stubs/weblogic/target/adfhome/wlserver directory the build lays out, which has the ADF domain libraries, and uses that as the runtime location. To allow this, newApplication now takes the home File directly instead of the three arguments it passed to middlewareHome, and the 11.1.1 test calls middlewareHome itself for both of its runtimes. The walk up assumes the build has produced that directory. If it has not, the loop will eventually fail on a null parent, which at least makes the missing layout visible.

The new assertions are as follows. The EAR's oracle.adf.ear facet version equals adfWebVersion. Then I wait for the auto-build family with Job.getJobManager().join, so validation has actually run. Then no oracle.eclipse.tools.weblogic.j2eelibProblem marker on the web project, searched at IResource.DEPTH_INFINITE, has kind RefOnClasspathButNotInDescriptorProblem. The marker's message goes into the failure output so the cause is readable.

RunOnServerHostTest also needs a look. Its adfServer domain should be extended with the Oracle JRF template in init-info/domain-info.xml, as a real ADF domain would be. With that extension in place, the web module rather than the EAR is what ends up on the server, so that test's expected module list and its doc comment have to follow.